The Role bean and its sibling data classes are annotated with an unclear `iz6` type imported from `unnamed`. Their JSON field mapping should use Gson's standard SerializedName annotation, so that snake_case keys like role_id keep mapping correctly and the code reads plainly.

Today Role in com.huawei.enaas.msp.home.mvvm.bean maps its six properties to keys such as role_desc, role_id and service_name through `@iz6`, imported from `unnamed`. The name says nothing about its purpose, though it probably plays the part of Gson's SerializedName. I want the real Gson annotation with the same key strings, so each property still binds to the same JSON field. The default values and the Serializable marker stay as they are. I am not adding a `@field:` use-site target here, because the other beans without one, like the workgroup Role, also leave it off. Whether Gson picks up the annotation in that form probably deserves a quick check.

The same swap runs across the sibling beans: the workgroup Role, UserRolesData, PrivacyBean, PrivacyDetailBean, TrialPrivacyData and StatementResponseListBean. In StatementResponseListBean, `b14.f` also becomes Intrinsics.checkNotNullParameter. After that, any remaining import of `unnamed` still needs a search. A test should deserialize a Role from JSON with role_id and service_name keys and check that roleId and serviceName come back filled.